The tree-editing frame is hard to read and search because several names are misspelled. The bottom button box is called "boxbotton", the sibling dialog's cancel button is "cannelNode", and the local for a new child node is "chlidNode". There is also a stray "showtavble" button field that nothing seems to use. Fix the spellings to match the class's existing naming, drop the dead field, and keep behaviour exactly the same. The cancel button is reached from the tests, so its corrected name must work there too.

The class builds a small tree editor. init lays out a horizontal Box at the bottom holding add_kind, change_kind and del_kind with struts between them, and adds it to the frame's "South". The add-sibling action opens a SiblingNode dialog with sureNode and a cancel button whose listener disposes the dialog. The add-child branch makes a DefaultMutableTreeNode, attaches it to selectedNode directly, and scrolls to it. None of this is wrong at runtime. The trouble is the names: "boxbotton", "cannelNode" and "chlidNode" are typos. Anyone grepping for "cancel" or "child" misses them, and they read as mistakes in review.

There is also the private field showtavble, declared next to the kind buttons. As far as I can find, nothing in the class assigns or reads it. Because it is private, the compiler will confirm this once I delete it. It looks like a leftover from a table button that was never wired up, so it should go rather than be renamed.

For the box I am choosing box_bottom rather than boxBottom. The neighbouring fields are box_right, add_kind, change_kind and del_kind, so the underscore form matches what is already there. Changing the convention across the whole class would be a much larger and unrelated edit. The Chinese comment on the field still fits, so I will keep it. cancelNode and childNode follow the plain camelCase already used by sureNode, codeField and nameField.

The renames need to reach every use. box_bottom is built in init, filled with three buttons and four struts, and then passed to add(..., "South"). cancelNode is created, given its listener, and added to SiblingNode. childNode is created, added to selectedNode, and passed to model.getPathToRoot. None of the references can be skipped. For the private field and the local variable, the compiler will catch any I miss.

cancelNode is different because it is package-private. The test class drives the dialog through frame.cannelNode.doClick(), so that call has to switch to cancelNode. I should also search the rest of the project for any other reference to the old field name. Probably there is none outside the test, but that still needs a look. This is a source-level change only. Nothing serialises these field names, so I expect no compatibility concern beyond recompiling the callers.

On testing, behaviour must not change, and the existing test already pins down the part that matters. It starts with three children under root, clicks "增加类别" on "01-采购" to open the sibling dialog, clicks the cancel button on the EDT, and asserts that SiblingNode is no longer displayable. Once that test compiles against cancelNode and passes, the renamed button is confirmed to still be wired to dispose the dialog. The other renames are only covered indirectly. If a child-add test exists, it shows the path and scroll logic still work. Otherwise, compiling is the real check that every reference to box_bottom and childNode was updated.